The roll-dice success handler calls fragment and fragment-manager members with unclear names such as getProfileStr, pollCount, c() and update. The project is moving these members to descriptive names. This handler needs to use those names, so it still builds and reads clearly, with unchanged behaviour.

On a successful response the handler walks the players. For each one it zeroes the dice, sets roll to true and fills profileStr through the fragment's lookup. It then resets the fragment's poll counter and pops one back-stack entry through the unclear c() call. A null message list becomes an empty one, the tournament is stored with u0.p0, and multiTournamentFragment is refreshed with true. Any exception, including a null multiTournamentFragment or body, is swallowed. None of that logic is wrong. The problem is that the members it relies on are being renamed: the lookup becomes findProfileStr, the counter becomes countdown, the refresh becomes setupBoard, and c() becomes popBackStack().

So I only swap names and keep the order, the arguments and the catch-all as they are. Renaming the members without fixing this caller would break the build. RollDiceStartCallback and the view bindings need the same treatment. A test should check that a success still zeroes the counter, pops exactly one entry, stores a non-null message list and calls setupBoard(true).